The test for entering the cart, then portal, application and off-catalog request, checks the open and activate records by fixed positions near the end of the full record list. Any extra record breaks it. Instead, it should assert on exactly which forms get opened and activated.

At the moment cartPortalApplicationAndOffCatalogRequest takes the header's full record list and slices the window from size minus 5 to size minus 3. It expects that window to be "open: mal_newshopcart (NewWindow)" followed by "activate: mal_newshopcart". This only holds while the number of records after those two stays the same. Any change in what the plugins record after them shifts the window and fails the test for no real reason. It also says nothing about how pm_requirapplybill is opened, even though the test later checks that form is the last child.

The same test already uses getRecords("url") to read records of one kind, so I use that form for "open" and "activate" too. That lets me pin the whole list of opens: the cart in a new window, then pm_requirapplybill as Modal. It also pins that mal_newshopcart is the only activation. This is stricter than the old slice, because an unexpected extra open or activate will now fail. Collections.singletonList needs java.util.Collections, so I should check whether it is already imported in this file.